The two brightness tests in the options screen tests each spell out the same arrangement by hand. They set the user's choice on the "modify system settings" screen, set the screen brightness to 200 and post the sticky battery report. Then they open the screen, press the brightness button and run the main looper. The two copies differ only in the permission mode, so a change to this setup must be made twice, and a reader has to compare them line by line to see what differs. Each test should state only its mode and its own checks, with unchanged behaviour.

Today brightnessGoesDownOnceChangingSettingsIsAllowed and brightnessFirstSendsTheUserToAllowChangingSettings each make the same calls in the same order. First they call allowChangingSettings with an AppOpsManager mode, then put SCREEN_BRIGHTNESS at 200 and call batteryReport. Then they open() the activity, click R.id.brightness and idle the main looper. Only the mode differs, MODE_ALLOWED in one and MODE_DEFAULT in the other. The two small helpers hide single steps but leave the whole sequence repeated, so the shared setup is still written out twice.

I plan to fold that sequence into one private helper, lowerBrightness(int mode). It sets the app-op mode, sets brightness to 200, sends the sticky ACTION_BATTERY_CHANGED broadcast, opens the activity, clicks the button, idles the looper and returns the OptionsActivity. The first test needs that instance to read the window's screenBrightness, while the second ignores it and reads the next started activity. I could keep allowChangingSettings and batteryReport and call them from the helper, but their only callers are these two tests. Merging them keeps all the arrangement in one place, and their comments move into the helper's Javadoc, including the note that the brightness step reads the sticky battery state.

The order matters and must stay as it is. The mode, the brightness value and the sticky broadcast all have to be in place before open() and the click, because the click is what reads them. Idling after the click keeps the brightness write and any started activity visible to the assertions. The 200 start value stays in the helper. The first test still expects 11 in Settings and 11/255 on the window, so I won't touch those expectations.

Nothing outside this test class should need to change. Other test classes around it are moving their own idle and waitFor loops to shared TestApps helpers, but this class keeps its own Looper idle call. The real check is that both tests still pass with the same assertions. That means brightness 11 in Settings and on the window when allowed, and a started write-settings intent when the mode is default.